The invoice and item button adapters each use their own parse-colour and invert-colour helpers, while other adapters are moving to one shared set of colour utilities. The invoice buttons should parse colours and pick a text colour the same way the rest do.

Right now InvoiceButtonAdapter parses the background with AppUtils.parseColorOrInt. A null result gets replaced by defaultColor through ObjectUtil.firstNonNull. The text colour also goes through parseColorOrInt, and when that yields null it falls back to AppUtils.invertColor of the button colour. ItemButtonAdapter does the same thing, and the pending-items adapters are already moving to AppUtils.parseColor and AppUtils.contrastColor. So I switch both calls here to parseColor and change the fallback to contrastColor. That keeps the colour helpers in one place instead of several near-duplicates.

The null checks stay as they are, so parseColor has to keep returning null on bad input. I should confirm that, along with whether it still accepts the plain-integer strings that parseColorOrInt probably took. The fallback text colour may change too, because contrastColor probably picks a readable colour rather than a strict inverse. The comment calling it "the inverse" may then be out of date. Tests should cover three cases: a hex colour, an unparseable value falling back to defaultColor, and a missing text colour taking the contrast colour.